The document viewer controller has fallen out of step with the classes around it. Commander, its host interfaces, the toolbar host, the panel layout cache, the page and info-window controllers and the map style have renamed or replaced the members this controller calls, so its calls no longer match them. Sections that build a group-by bar also have nowhere on the document to register that bar, or to record that a group-by selection is still re-rendering. Finally, there is no per-document place to cap how wide content renders. The controller should build and behave as before on the current APIs, and it should offer these three things.

Right now the constructor turns on animation and clipping. refreshZoom calls refreshContent. toggleFullScreen flips the toolbar using isToolbarVisible. destroy calls release on the overlay manager. In full screen, getDocumentWidth takes its width from a BaseViewerController's layout bounds. onPause re-creates the root container and then calls onViewCreated. isCommanderEnabled reads the static Commander.ENABLED. The info-window lookup reads getNode. The tiled-map capture asks the default style for getGraph. All of these now point at members the surrounding classes have renamed or reshaped, and Commander gating has become a method, isEnabled(). The fix is to follow the current names, not to reintroduce the old ones as shims, because the other controllers, ControllerNode and CacheManagedController, are moving to the same names.

Most of the work is one-for-one. The constructor enables layout and fit in place of animation and clipping. refreshZoom reloads the content. toggleFullScreen bases the toggle on isInteractive. destroy calls clearAll and then drops the overlay manager as before. onPause calls updateElevation after setting the new container. The info-window match compares keys from getModel. The tiled-map path takes its graph from getPagePart. getDocumentWidth now finds a VisualizationController page and reads getVisibleBounds().width(), still returning -1 for the first step when not in full screen or when no page is found. That part matters because full-screen width is where a wrong rectangle would show up on screen. addRenderListener also changes: it returns early on the highlighted field in place of destroyed. ControllerNode's invalidateLayout sets highlighted, so I still need to check when that flag is true, to be sure listeners aren't skipped on a live document.

The new needs come from the section side. SectionViewerController builds a group-by bar and needs to hand it to the document. So the document holds a group-by controller with a getter and setter, null until a section registers one. Next to it is a pending flag with markPending and clearPending, which means a group-by selection is re-rendering its section. I also add notifyRendered, which simply calls refreshPanelView, so the section can signal when it is done. I keep these as plain fields on the document rather than storing them on each section. Only one bar and one re-render belong to a document at a time, and callers already reach the document controller.

For width limits I add a small nested RenderSettings holder with a maxRenderWidth in dp, where zero or less means no limit. The controller owns one instance, final, and exposes it package-private. A holder leaves room for later render options without widening the public surface. Defaulting to zero keeps current behaviour unchanged until someone sets a limit.

Edge cases come next. getGroupbyController returns null on documents without group-by, so callers must check it. The pending flag has no timeout, so a section that marks pending must also clear it, including on a failed render. notifyRendered goes through refreshPanelView and inherits whatever threading that method expects. Other files still need attention: Commander's DocumentHost and ViewHost gain many methods, such as getActivity, getDocumentSettings, getMessageId, showError and getPanelContainer. Every implementer of those interfaces must supply them. ControllerNode's isCommanderEnabled now reads document settings' isReadOnly, which matches the override here.

Tests should pin down a few things. getDocumentWidth in full screen should return the visible-bounds width of the page controller. A fresh controller should have no group-by controller, not be pending, and have a maxRenderWidth of zero. markPending and clearPending should toggle isPending. notifyRendered should trigger a panel refresh. After destroy, the overlay manager should be cleared and null. isCommanderEnabled should require both Commander.isEnabled() and a read-only document.